The segmented control still relies on the old singleton style accessors: the palette instance for its default colour, the corner radius instance for its rounded shape, and a spacing fractions instance for the label padding. Its tap handling goes through a scroll-to-top helper. The rest of the UI components now use the shared theme colours and dimension tokens. I want this control to match them, so it follows the same theme and the legacy accessors can eventually be retired.

Right now segmentedControl takes its default color from AppColors.Palette.instance.getPrimaryColor(). It builds both its border and its clip shape from CornerRadii.instance.getDefault() and pads each title with SpacingFractions.instance.getSpace5(). Each segment also reacts to taps through withScrollToTop. The sibling components I'm updating already default to ThemeColors.lightPrimary, among them loadingIndicator, the button colour helpers and the list row text button. Some of them also use Dimens tokens, such as Dimens.Radius.medium in the alert dialog. So the plan is to switch the default color to ThemeColors.lightPrimary, take the radius from Dimens.Radius.medium and the padding from Dimens.SpacingFractions.space5. The border and the clip must keep one shared shape, because the comment relies on that to keep the selected fill inside the outline.

For tapping I'm going with a plain clickable { onSelected(index) } rather than keeping withScrollToTop. The selection callback is the only thing a segment needs to do. Whatever scrolling withScrollToTop did is probably a job for the caller, so that still needs a check against existing callers. The imports of CornerRadii, SpacingFractions and withScrollToTop go, and Dimens, ThemeColors and clickable come in. AppColors may now be unused here, which I should look at. The documented edge cases don't change: an out-of-range selectedIndex highlights nothing, and empty titles draw only the outline. A test should pin down that tapping a segment calls onSelected with its index and that the selected segment is filled with the passed color.